The first time the province names list opens, it should already be sorted by name, descending, which is the screen's default. An empty saved sort preference should not leave the list in some other order. The test for this screen should check that first-open order and the sort button's toggle from there.

Today provinceNamesAreFilteredAndRenamed opens the list and checks only the count of "13". It filters on "sil", clears the search, and presses sortNameButton once before checking that "Subcarpathia" comes first. The cause sits in WorldMapFragment's preference loading: it replaces sortMode with whatever is stored, and the seeded default is an empty string. I'm making that load fall back to the field's default when the stored value is empty. That means the list is name-descending from the start, and the test has to change with it.

First, the test should check that "Subcarpathia" heads the list right after opening. After one sortNameButton press the order probably flips to ascending, so "Bavaria" should come first. A second press puts it back to descending, so the pick-selection steps that follow probably see the same order they saw before. Checking both directions ties down the default and the toggle separately, not just where one click happens to land.